The default notification config in the download module gets its layout and view ids from resource classes in an unrelated `com.faceunity.core` package, under unclear names. The defaults should point at the download module's own notification layout and views, so the model builds and resolves ids correctly on its own.

NotificationUIConfig is a Parcelable data class. Its default layoutID, progressBarId, iconIvId and nameTvId come from `rr4` and `zq4` in `com.faceunity.core`. From the field names, rr4 looks like a layout table and zq4 an id table, but those names say nothing about what they hold. They also tie this download model to another package's generated resources. The layout and ids themselves, layout_download_notification and notification_progress, notification_icon and notification_title, are plainly download-notification resources. So I'll import `com.dalvetro.download.R` and use R.layout.layout_download_notification and R.id.* directly. I won't add new constants or change the field types: the values stay raw Ints, and they are still parcelled as raw ints.

The download module probably has to actually own that layout and those ids, so I'll need to check the resource directory. Any other spots that still import rr4 or zq4 need a look too. The launchIcon and launchName defaults don't change. A test should check that a default-constructed config carries the R values and keeps them after a Parcel round-trip.